Kotlin code cannot parse referral activity rewards from JSON today. The only parser sits on the nested Companion class under a mangled internal-style name, and Kotlin callers cannot reach it through the class name. We want a plain static entry point that Kotlin can call as ReferralActivityRewards.fromJson(json), so referral payload parsing works from both languages.

Right now ReferralActivityRewards exposes parsing only through Companion.fromJson$lib_yoyoProductionRelease. That method builds the object from the "referrer" and "referee" sub-objects by calling RewardReferralCampaign.Companion's parser for each one. A null json is still passed through, so each campaign parser gets null. Kotlin code such as the referral payload parser cannot resolve the nested Companion field behind the class name, and the suffixed name is awkward anyway. I'll rename the companion method to a plain fromJson and add a static fromJson on the outer class that delegates to it. This follows the same wrapper pattern used elsewhere, such as ReferralType.forLabel and BasketSQLiteOpenHelper.getInstance.

The campaign parser has moved to RewardReferralCampaign.Companion.fromJson$norrarex, so both calls need to follow it. The null-json behaviour stays exactly as it is. Other callers of the old suffixed name probably need updating too. A test should check that the static and companion entry points return equal results for a full object. It should also cover a missing "referee" key and a null json, both of which should still reach the campaign parser with null.